The data screen under "my" is supposed to close when the user flings it to the right, but no test checks this. A change to the touch handling or layout could break it without anyone noticing. I want a test that performs a quick rightward swipe on the screen and confirms the screen ends up finishing.

DataTest already builds the `data` screen on top of ServerTestBase and checks its dialogs and image handling, but it never sends touch input. The right-swipe-to-close behaviour probably comes from the activity itself or a shared base class. I still need to check which one detects the gesture and what distance or speed it requires. The simplest check that does not depend on that detail is to feed real MotionEvents through `dispatchTouchEvent` and then assert `isFinishing()`. Calling the close logic directly would skip the gesture detection entirely, so I avoid that.

The events all share one down time taken from `SystemClock.uptimeMillis()`. There is an ACTION_DOWN at x 20, an ACTION_MOVE at 150 twenty milliseconds later, and an ACTION_UP at 300 after forty. The y value stays at 200 throughout, so the gesture reads as clearly horizontal and fast, not as a vertical scroll. Starting near the left edge should also satisfy any edge-only detector. The test needs `assertTrue`, `SystemClock` and `MotionEvent` imported. It should pin down only that the screen finishes, not any animation.